On Android 12 (API 31–32), the app never asks for the Bluetooth connect permission at startup; it only asks on Android 13 and later. As a result, Bluetooth headset features probably fail quietly on Android 12 devices. The permission request should also cover Android 12, so headsets work there too.

MainActivity collects missing permissions into a list before requesting them. Today BLUETOOTH_CONNECT is added only inside the branch for the newer API level, the same branch that checks READ_MEDIA_AUDIO; the else branch asks for READ_EXTERNAL_STORAGE. That branch condition is probably Tiramisu (Android 13), given READ_MEDIA_AUDIO, but I should confirm it. BLUETOOTH_CONNECT became a runtime permission in Android 12 (S), so Android 12 users never get the prompt. The storage split and the Bluetooth split depend on different API levels, so tying them to one branch is the real mistake.

I'll move the Bluetooth check out of that branch into its own check guarded by SDK_INT >= S. The alternative of copying it into the else branch would need an extra version check there and is harder to read. Below S, the permission must not be requested at all. I still need to confirm that the manifest declares BLUETOOTH_CONNECT without a maxSdkVersion that would exclude Android 12, and that any Bluetooth code paths handle a denial. A test should assert that the list of requested permissions contains BLUETOOTH_CONNECT on API 31, 32 and 33, and leaves it out on API 30.